The spot-ad config has a field called `refreshMode`, but its value is really which image orientations an ad provides: landscape, portrait or both. The misleading name and its "refresh frequency" comment confuse anyone reading the preload or parsing code. Rename it to describe orientation, without changing stored or reported values.

Today `SpotAdConfig.refreshMode` defaults to 2 and is documented as a refresh frequency. Every use treats it as an orientation selector. The request parser fills it from the "dt" field, defaulting to 3, then switches on it to pick the "l" and/or "p" image URLs. `PreloadAdTask` switches on it too: mode 1 fills lu, 2 fills pu, 3 fills both. The database and this properties manager persist it under "df". I'm renaming the field and its accessors to `orientationMode` and documenting 1 as landscape, 2 as portrait, 3 as both. While I'm in there, the vague `adInfo` field becomes `frames`.

The "df" key in properties and database columns stays as it is, so existing stored data keeps loading. The `DfValidator` check and the default of 2 don't change. Every caller has to move, including the debug log in the default branch and the test assertion. The test should still check that the parsed first ad has orientation mode 2.